The tap-to-close listener on the chat image viewer implements PhotoView's tap callback through unclear short names (e_2.d_2, method a). This makes the code hard to read and fragile against the library's real API. It should use the library's public listener interface and method names, with the same behavior.

TapFinishListener currently implements uk.co.senab.photoview.e_2.d_2 and overrides a(View, float, float). When the user taps the photo, the activity finishes unless CommonUtils.isFastDoubleClick() reports a rapid repeat. The names are unclear, and nearby code is moving to readable library APIs in the same way: SettingActivity switches to rx.Observable and MiPushClient. So I want this listener to implement PhotoViewAttacher.OnPhotoTapListener and override onPhotoTap with the same signature. That keeps the fast-double-click guard and the single finish() call unchanged.

I need to import PhotoViewAttacher. I should also check where ChatImagesShowActivity registers this listener, since its setter probably needs the matching public name. A wrapper is not needed because the interface maps one to one. A test should confirm that one tap finishes the activity and that a rapid second tap does not call finish again.